Many tests for the content sync receiver, and for the notification receiver and synclets alongside it, begin by starting the application a second time. They clear WorkManager's process-wide instance and call onCreate again before doing anything else. Each test's application is already started once and, with the current set-up, should already own a working WorkManager. The extra start is redundant and makes tests run against a start-up they did not get naturally. The tests should use the application as it was started for them. Only the one test that really needs a later start should restart it.

Today the test class has a helper, restartedComponent, that reaches into WorkManager's private static instance field by reflection, sets it to null, calls application.onCreate(), and returns the ApplicationComponent. Its comment says why: WorkManager is one per process, so earlier tests' applications left it set up with their own worker factory and repositories, and each test had to start it up again with its own. Nearly every test here calls it, whether or not it uses the return value. The same reset sits in startWorkManagerAgain in the notification receiver tests and inline in the Koda and device analytics synclet tests.

I am dropping that premise. My understanding is that the application's start-up for each test now sets WorkManager up with that test's own worker factory, so the stale-instance problem the helper worked around no longer occurs. I should still check the start-up path in the application to be sure of this. If it holds, a second onCreate does harm rather than good. It runs the start-up twice, and anything the start schedules, such as the sync manager's sync after the main looper's first idle, can be scheduled by two starts. That makes assertions about what got enqueued less trustworthy.

So restartedComponent goes away. In its place is a plain component() that casts RuntimeEnvironment.getApplication() to the component holder and returns A(). The two tests that need the component, for the media repository and the video cache, use it. The tests that only called the helper for its side effect simply stop calling it.

indexAtTheNextStart is the exception. It really does model a second start: it clears FortniteAppBase's injected flag and then starts the application again, so the next start indexes what the sync brought. It must keep resetting WorkManager's instance and calling onCreate. I am moving those steps inline there rather than keeping a shared helper that invites misuse. The other files get the same treatment: the synclet tests lose their inline reset and the now-unused WorkManager import, with a comment noting that the start's sync manager schedules once start-up finishes. In the notification test, the software-drop case no longer calls bootWithLayout for its second boot. It sends the boot intent and waits until the count of unique SOFTWARE_DROP work ids grows by one.

The first-start test for no network needs care. It used to clear the "tiktok_sync_last_runs" preferences and restart, so that the start looked like a first one. Without the restart, it relies on the test's own application having fresh preferences. Robolectric probably gives every test fresh preferences, so that start is a first start already. I will replace the comment to say that, and leave the network nulled before the looper idles. Because the start-up has already happened by then, I should confirm the sync manager only schedules on the first idle, as the synclet comments say. Otherwise the "no network" condition would come too late.

The tests themselves pin this down. The immediate sync must still bring and cache the served articles and video through the component's repositories. An empty server answer must keep the last sync's content. The first start must schedule its sync with no network. The search test must still find "night" after indexAtTheNextStart. If any of these fail only when run after other tests, the per-test WorkManager set-up is not what I assume and needs a closer look.